When you add a name on the detail page, the language field is labelled "Person Name:". The field it labels holds a language code such as "ko", so the label misleads anyone filling in the form. The label should read "Language:" so it matches what the field expects.

In the generated detail_jsp, `_jspx_th_h_outputText_5` sits inside `_jspx_th_h_panelGrid_3` and renders the literal "Person Name:". The ContactDetailIT flow fills that form with "ko" and then "Second Name", and the listing shows "(ko) Second Name". So the first input is the language code, and the label before it is wrong. I only change the literal passed to `getValueExpression` to "Language:". The tag id "id47", the parent and the tag pool reuse all stay as they are. The page source this compiles from probably needs the same edit, so it needs a look.

For the test, ContactDetailIT should click "Add Name" on its own and assert the page text contains "Language:\tUpdateCancel". That pins the new label down before the form is filled. The test then calls fillIn with a null link. The overview-document spacing fix, which yields "(wsdlInterface) http://…", goes into the same set of UI corrections.